When one screen connects (say Amsterdam over OpenVPN TCP) and the user then disconnects, a later connect from another screen over WireGuard that fails its internet check can end with the tunnel coming back up on the first screen's old target. A failed connect should leave the tunnel down. It should never silently reconnect a server and protocol the user has already left.

Today `VpnInteractor` is registered in the module as a `factory`, so every `VpnViewModel` gets its own interactor. Each interactor's rotator listens to the tunnel for good and reconnects the last target it was given. After the first screen connects and disconnects, its rotator is still listening and still holds Amsterdam/TCP. When the second screen's WireGuard tunnel fails its internet check, that old rotator reacts as if its own connect had failed and connects its own target again. Disconnecting does not switch this rotator off, and nothing ties it to one screen. Trying to unhook listeners when a view model is cleared would be fragile, and it would still leave two rotators racing while both screens exist. The simpler fix is one connect role for the app: make the interactor a `single`, so there is one rotator and its "last target" is always the most recent connect from any screen. I'll leave a comment saying why. The other `VpnInteractor` users probably need a look, to confirm that sharing one instance is fine for them.

The test should copy the scenario exactly. The first view model picks protocol 6, connects, reaches CONNECTED, then disconnects. A listener is then added on `VpnManager`. A second view model picks protocol 7 (WireGuard) and connects. No ping works in the test, so that tunnel fails its check. After idling the main looper for a while, the recorded states must include UNKNOWN and must never include CONNECTED.